The theme screen never reacts to the track source's recommended-sound state or to its download events, because the coroutine block that the screen launches only ever saves the theme. The screen should keep observing that state and those events once it is set up, so the UI stays current.

Today ThemeSaveContinuation is a suspend block over a CoroutineScope. It takes a kind, but invoke ignores it and always calls manager.runSaveTheme(). Its only caller, the apply button, passes kind 0, so that was harmless. Now the screen has to launch long-running observers of the track source, one for the recommended-sound state and one for download events, once it is set up. I want to reuse this same block and pick the body by kind rather than write a second nearly identical class, because the kind field already exists for exactly this purpose. So kind 2 runs observeSessionState, kind 3 runs observeSessionEvents, and anything else, including 0, still saves the theme. That keeps the apply button as it is.

PrireNixManager probably needs observeSessionState and observeSessionEvents added, and the screen's setup code has to launch the block with kinds 2 and 3. I still need to check that those launches run on a scope that is cancelled with the screen. I'll also update the KDoc. A test should check that kind 0 saves, that kinds 2 and 3 call the matching observer, and that an unknown kind falls back to saving.